The oversea theme fragment fills its list through an adapter built for the oversea martshow screens, so theme items show up with martshow-style rows. The theme list should use the general oversea item adapter, like the other oversea lists do, so rows look and behave the same. It also keeps martshow-only changes from leaking into this screen.

OverseaThemeFragment keeps a List<OverseaItem>, builds an OverseaMartshowAdapter from getActivity() and that list in onCreateView, and sets it on the AutoLoadMoreListView. The martshow adapter is probably tuned for martshow data and layouts, not plain theme items. The fix is to switch the field type, import and constructor call to OverseaAdapter, passing the same context and list. I need to check that OverseaAdapter has a (Context, List<OverseaItem>) constructor. I also need to check that any later calls on adapter, probably notifyDataSetChanged and maybe other helpers used during refresh or paging, exist on the new class.

I could make the martshow adapter branch on item type, but that ties two screens to one class. Swapping adapters is simpler. Other files may change too, for example the row layout or OverseaAdapter itself, and I should look at them. A test should check that the list's adapter is an OverseaAdapter. It should also check that refresh and load-more still fill rows from the items list, including when the list is empty and the EmptyView shows.